The coreworld command uses bare numbers for its permission level and for the debris mode it passes to FxNetwork.sendDebris. A reader cannot tell what the 2 or the 0 mean without looking elsewhere. They should read as named values, and the command should behave exactly as it does now.

Right now the root literal of coreworld is gated with hasPermission(2), and the only note on it is the comment "Needs permission level 2." The lift code later calls sendDebris with a plain 0 right after the 128.0 range argument. That argument looks like a mode selector, but nothing at the call site says so. The same kind of cleanup elsewhere, where FILM_TICKS replaces a 100 that was kept in sync only by a comment, shows how easily a comment drifts. So I would rather name these values than explain them in prose.

For the permission I use Commands.LEVEL_GAMEMASTERS, which I expect is 2, so access stays the same. For the debris mode I switch to FxNetwork.EXPLODE, but I still need to confirm that it equals 0. If it does not, the lift effect changes. The other bare 0 later in that call has a less clear meaning, so I leave it alone. To check the result, I would confirm that players below level 2 are still refused and that the lift debris looks unchanged.